The base activity has picked up a number of local variables that do nothing. Some copy a property or argument into a local of the same meaning, such as layoutInflater, packageName or the date passed to setTimeFormat. Others hold a value only to return it on the next line, as in generateQrCode. Lint and the IDE flag these as redundant, and they make readers wonder whether the copies matter. Clear them out of this class and the related screens so the warnings go away. Every toast, dialog, time-format and QR-code result must stay exactly as it is today.

In the base activity, setTimeFormat declares a local, assigns the incoming date to it and formats that local. It adds nothing over formatting the parameter directly. The try/catch prints the stack trace and returns null on any exception, and that stays. showCustomToast and showCustomToastBottom each declare a local named layoutInflater that shadows the activity's own property with the same object. showErrorCustomToastWithIconV2 does the same under the name inflater. The update-now click handler copies packageName into a local of the same name. generateQrCode stores the result of encodeAsBitmap in a nullable local only to return it.

None of these is a behaviour bug. They are redundancy warnings and noise for readers. The shadowing locals are the worst case, because a later reader might think the local differs from the property. I'll inline each one and use the property or parameter directly, and return the encodeAsBitmap call straight away.

I'll check a few edge cases. A null date still goes to sdf.format, so any exception it raises is still caught and still gives null, exactly as before. In the update handler, packageName now resolves to the activity property inside the lambda. It should be the same value the local captured, but I'll check the rest of that handler still compiles against the property. generateQrCode keeps its "" + value concatenation, so a null value is still encoded as the text "null", as its comment says.

The same cleanup belongs in the related files. In ShareDialog, onCreate reads arguments into an unused local. In CampaignSingleFrequencySelectorFragment, getCalenderItemData builds a filtered itemsList it never uses, and the loop below already checks isSelected. In DashboardActivity, two methods shadow intent with a local copy. In CalendarEvent, fetchNotes makes an unused Random, which leaves the java.util.Random import unused too. Since these are pure refactors, I don't need new tests. Existing coverage should still pass, and setTimeFormat is worth a check that it returns an HH:mm string for a valid date and null when formatting throws.